The list tab fragments (billing, complaint orders, orders, switches) keep their type or status, coordinates and location-permission flag in two places: constructor fields, and an argument bundle with a no-argument constructor for the system to re-create them. The host screens build their tabs fresh each time and never restore them, so that second path is dead weight. Tabs should take their values only through their constructors.

Right now BillingFragment's constructors set type, mLatitude, mLongitude and mIsLocationPGranted directly and also pack the same values into a Bundle through setArguments. There is an empty public constructor for the system, and onCreate copies the arguments back over the fields. That only matters if the framework re-instantiates the fragment. OrderLIstActivity and SwitchListActivity already state that their tabs are made anew with the pager and none are restored, so the bundle duplicates the constructor fields with nothing reading it. I'll drop the no-argument constructor, the arguments helper, the setArguments calls and the onCreate override in BillingFragment, and do the same in ComplaintOrderFragment, OrderFragment and SwitchFragment.

The cost is that the system can no longer re-create these fragments. So every host has to keep skipping restoration. The host comments for orders and switches will say the tabs take their values only through their constructors. Whatever hosts BillingFragment and ComplaintOrderFragment still needs a look for the same guarantee. In OrderFragment and SwitchFragment, onCreate also picked up the host activity, so the one-argument constructors will leave activity null. Their comments must say so, since share and updateState dereference it. The Bundle import may then go unused here. A test should pin down that re-creating a host activity rebuilds the tabs rather than restoring them, and that the constructor values show up in each tab.